Decoding model preferences is fragile. If `hints` holds something other than an array, such as an object, the parser can be left inside that value and the rest of the input is misread. The priority fields are also read with a raw double read, so a `null` or a wrong-typed priority is not handled the way other values are. Decoding should stay aligned and treat priorities consistently.

In the `hints` case, the code builds a list only when the current token is an array. For any other token it does nothing. A scalar is fine because it is already consumed. An object or other structured value is not skipped, though, so the loop resumes inside it and treats its inner fields as top-level ones. I'll add a `skipChildren()` call on the non-array branch, the same way the `default` case already does. It does nothing for scalars, so handling `null` or a number is unchanged.

Each of `costPriority`, `speedPriority` and `intelligencePriority` calls `parser.getDoubleValue()`. That read doesn't cope with a `null` token. I'll route all three through `decodeValue(parser, Double.class)` so they share the same path as other typed values. That helper probably maps `null` to null and widens integers. I still need to check that it keeps the widening the comment describes, so 1 still reads as 1.0. Tests should cover an object-valued `hints` followed by a real field, `null` priorities, and an integer priority.